Dialogs in the app are built through several different entry points: `HDialogBuilder.with` in the Kotlin fragments, `DialogBuilder.forActivity` in Java, and `DialogFactory.create`. This makes dialog construction inconsistent and harder to maintain. Every dialog should go through a single dialog builder API instead.

In CityDialogFragment, onCreateDialog builds its dialog with `HDialogBuilder.with(activity)`. It then sets the root view and custom title and adds a cancel button. The edit-name, edit-phone and birthdate code uses the same pattern. Java code elsewhere uses a separate `DialogBuilder` class, so there are parallel builders. I am folding them into `DialogFactory`, whose builder entry point will be `createBuilder`. Here that means swapping the import and the one construction call. The chained setView, setCustomTitle and setNegativeButton calls stay as they are, which assumes the new builder exposes the same methods. I still need to confirm that, and also how it treats a null activity.

Other callers need a closer look than a rename. In NotificationsBaseFragment, the old code called `create()` on the mark-all-read dialog but never showed it. That call now needs to become `show()`, and the profile card dialog needs an explicit `dialog.show()`. `DialogFactory.create` with a theme argument moves to `createThemed`. A test should confirm the city dialog still opens with its title, view and cancel button, and that the prefilled location text still does not start a search before onStart attaches the watcher.